The type for one installed content package of a title, with its id, file name and display name, is called ContentRequest. That name misleads anyone reading the install and remove code. The same goes for ItemEvent, which holds the content awaiting remove confirmation. Both want names that say what they hold.

Today ItemListContent renders one row per index. For kind 0 it casts each item to ContentRequest and hands it to FileSizeLabel and to the InstallScreenContent click content. Its doc comment describes kind 0 the same way. Nothing about ContentRequest is a request. It holds an id (content type), a file name in the title's content folder, and a display name, so it is really an entry of installed content. ItemEvent is no event either. It is the item waiting on the remove confirmation. I am renaming the classes themselves, to ContentEntry and PendingRemoval, and not adding aliases, because an alias would leave two names for one thing.

This is purely a rename. Fields and behaviour stay as they are. Every cast and signature has to follow it: FileSizeLabel, DeferredAction, LambdaDispatcher, NameComparator, ContentEntryList, ScreenContent, InstallScreenContent, ActionLambda, DeleteContentAction, RemovePackageJob, plus this file's cast and comment. Imports of app.install also need updating. Existing tests should pass unchanged once their type references are updated. Listing and removing content should work exactly as before.